The joke feed's listener callbacks are named the wrong way round. The one the fragment treats as "add more items and finish load-more" is called `replace`. The one that handles a fresh list starting back at the top is called `append`. The presenter hides this by sending page 1 results to `append` and later pages to `replace`. The feed works, but anyone reading or extending it is misled. I want the callback names to say what they do, with no change in behaviour. Unclear local names in the scroll tracking and the nearby presenter and adapter code should also become readable.

Today `JokeListener` declares `replace` and `append` as open no-op hooks. In the fragment, the `replace` override calls `appendData` on the adapter and then `finishLoadMore`. The `append` override carries the comment about a fresh list restarting at the top, so the slide threshold counts from position 0 again, which probably means it resets `lastPosition`. `JokePresenter` notifies `append` when `page == 1` and `replace` otherwise. Its comment states that inversion openly. The behaviour is coherent, but every name means the opposite of what it says.

A rename alone is not enough. I swap the names in all three places together so each body keeps its meaning. In the fragment, the body that appends data moves under `append`, and the body that starts over moves under `replace`. In the base class I swap the two declarations. In the presenter, page 1 now notifies `replace`, later pages notify `append`, and the comment is updated to match. Because each handler's body travels with its new name, the runtime path stays the same: page 1 still reaches the start-over handler, and later pages still reach the append-and-finish handler. I still need to check the project for any other `JokeListener` subclass or caller. Anything that overrides one of these names would silently swap meaning unless it is updated too.

Alongside that I rename the scroll variables from `findFirstVisibleItemPosition`/`findFirstVisibleItemLastPosition` to `firstVisiblePosition`/`lastVisiblePosition`. The slide logic is untouched: it returns when `visible == 0` or the last visible position is less than 5 past `lastPosition`, and otherwise it reports `++page`. In the presenters I rename `mutableMapOf` to `params`, `api` to `store` and `icmHttpResult` to `response`, and in the adapter `inflate` becomes `binding`. A test should pin down two things. A page-1 response invokes `replace` and resets the slide baseline. A later page invokes `append`, appends the data and calls `finishLoadMore`.